Tapping a picture inside a news article does nothing: the full-screen picture viewer never opens. When it is reached, it can also open at the wrong picture, because some image addresses in the article do not match the picture list. Separately, leaving an article that was opened from a tab other than the news tab records the wrong tab as the one to return to, so later navigation lands in the wrong place. Tapping a picture should open the viewer at that picture, and going back should keep the right tab.

In the article fragment, the WebView is set up with a cache mode and a URL, and then `init()` runs. The WebView never receives the image-click object whose `openImage(String)` method starts `ScrollSideWebPicActivityV2`. I will register it under the name "imageclicklistener", which the page's script probably calls. On newer WebView versions, only methods carrying `@JavascriptInterface` are visible to page script. So `openImage` needs that annotation as well, or the bridge stays silent even once it is registered.

Inside `openImage`, the tapped src is cut down before `indexofPic4webv` searches `picUrlArray`. Right now only the `WSConfig.NEWINFO_CONTENT + subUrl` prefix is removed. Some images probably come back as absolute addresses under `WSConfig.MAIN_ADDRESS`. Those never match, so the index is -1. I will also strip `MAIN_ADDRESS` after the first replace. The case where `picUrlArray` is null or empty still shows the toast and is left alone.

The back handler removes this fragment and shows the previous one. It then calls `setLastFgmtTag(0, fromtag)`, which always records tab 0. The new `BaseFragment.backToFromFragment` and its callers pass a real tab index. Here I will read `tabindex` from `basebundle`. If the key is missing, `getInt` returns 0, which matches today's behaviour. Whoever opens this fragment from another tab must put `tabindex` into its arguments, and those callers still need a check.

Tests should cover four things. A src under `MAIN_ADDRESS` should resolve to its index in `picUrlArray`, not -1. A src under the content prefix should still resolve. The bridge method should be callable from the page. Going back from an article opened with tab index 2 should record 2.